The test for the JavaScript bridge's openUrl checks the https case thoroughly: the started intent must be a VIEW action for the exact URL and carry the new-task flag. For the http case it only checks that some activity was started. So a regression that opened the wrong URL or dropped the flag for http links would go unnoticed. Both web schemes should be held to the same full check, and the intent-checking code, now copied between two tests, should live in one place.

Today navigationOffTheAssetHostOpensInAnotherApp loops over an https URL, a mailto and a tel link. For each one it pulls the next started intent and asserts the action is Intent.ACTION_VIEW, that getDataString equals the URL, and that FLAG_ACTIVITY_NEW_TASK is set. openUrlOpensOnlyWebLinks repeats those four lines for "https://example.org/a". For "http://example.org/" it only calls assertNotNull(nextStarted()). That means the two web schemes the bridge is supposed to accept are not checked to the same depth.

I plan to pull the four lines into a private helper, assertOpenedExternally(url), placed beside nextStarted(). Both tests will call it. In the bridge test I'll put the two web URLs into a loop, matching the loop that already handles the rejected schemes (javascript:, intent:, file:) just below it. Building a parameterized test would be heavier than this small file needs, and the existing for-over-array style already works here.

The helper consumes the next started intent itself, so callers must not call nextStarted() before it. Otherwise the helper would get a null intent and fail before reaching the rejected-scheme checks that follow, which expect assertNull(nextStarted()). Each accepted URL has to start exactly one activity. With the new checks the test pins down that http links open externally with the exact URL string and the new-task flag, just as https links do. The navigation test should behave as before, with only its assertions moved into the helper.